When the TTS "more" panel is brought back up, it can show a speed bar and a highlighted voice that no longer match what is actually in effect. The panel should show the saved speech speed and highlight the current voice. It should do this without pausing speech or scrolling the voice list. Pausing speech from this panel should also use each reader's current pause entry point.

The only routine TTSMoreView has for reflecting the current voice is selectVoice(). Besides updating the highlight, that routine pauses and scrolls, which is wrong when all I need is to resync the display. So I am adding a lightweight public method for that. It sets the seek bar to AppConfig.getTtsSpeed() minus one, since progress is zero-based. It then walks the children of voiceTypeLayout and calls setItemSelected on each VoiceTypeItem, with the flag true exactly when the child's tag is currentVoice. The comparison is by reference, which assumes each item's tag is the same object as currentVoice. That also means every child must be a VoiceTypeItem, which is probably true but worth checking where the items are built. Callers of this method in the readers still need to be wired up, and I still need to look at those.

The helper classes are moving out to package-private files, and HideMoreRunnable reads view.moreImage directly, so moreImage drops its private modifier. The pause path now calls pauseSpeaking2() on BookReader and pauseSpeech() on LocalBookReader. I need to confirm those methods exist in both readers. A test should show that refreshing after a speed or voice change restores the bar and a single highlight, and does not pause speech.